Users whose password contains characters such as &, +, #, spaces or non-ASCII text cannot load their info screen. The request sends the password unescaped in the query string, so the server receives a wrong value. The password should arrive exactly as the user typed it.

Right now the info request is built in a StringBuffer from Value.cjurl. It appends cjcid, phone and pass as raw query parameters and then passes the result to HttpUtils.doGetNoPass. The password is concatenated without escaping. A "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, a "+" is probably read as a space, and spaces or non-ASCII text may make the URL invalid. All of these break authentication for some users. The fix is to percent-encode the password value before appending it. Android's Uri.encode does this and needs only one import. I choose it over URLEncoder because it has no checked exception and turns a space into %20 rather than "+".

The log line stays correct. Encoding happens after the "&pass=" marker, so the substring cut at indexOf("&pass=") still leaves the password out of the log. Phone and cjcid are probably digits, but they are still unencoded and worth a look. Other requests that send pass probably need the same treatment and should be checked. A test should send a password such as "a&b+c #é" and confirm the server receives it unchanged.